The navigation drawer header in DashboardSectionObserver loads the amazon_background image through opaque, unclear Glide call names such as c, m and D. These should use Glide's standard public API, as other files in the project are moving to, so the code is readable and keeps building against the real library.

At present, when at least one ad exists, the header code makes adPlaceholder visible (visibility 0). It then builds a request with com.bumptech.glide.a.c(dashboard).c(dashboard).m(R.raw.amazon_background), typed as club.r2.i<Drawable>, and calls D on it with the header's backgroundImage, after checking that binding is non-null. The meaning of these names is unclear, and the rest of the project is switching to Glide.with, load, placeholder, error and into. I map the chain to Glide.with(dashboard).load(R.raw.amazon_background), hold it as com.bumptech.glide.RequestBuilder<Drawable>, and call into on backgroundImage.

Flow and ordering stay the same. The image is still requested only after the ad check and only when drawerBinding4 is non-null. I use fully qualified names here because the file uses them inline. A test should check that with one or more ads the background image loads into backgroundImage and that with no ads nothing is requested. Any remaining club.r2 or com.bumptech.glide.a references elsewhere still need a look.